DocumentFileEntry calls methods on its wrapped file through unclear names, and its directory accessor is called getDirectory, unlike the usual boolean naming. The class should read plainly, and listFiles should decide "is this a directory" by the same test the directory accessor uses.

Right now getDirectory, getMimeType and getLength forward to methods on the wrapped file whose names say nothing about what they return. listFiles guards on f.this_(), which is a different call from the one getDirectory uses, so it is unclear whether listing and the directory flag even agree. I want each accessor to forward to the file's own isDirectory, getType and length, and listFiles to guard on isDirectory as well. That keeps its documented behaviour: an empty array, never null, for a non-directory or when listing throws.

I am renaming getDirectory to isDirectory rather than keeping both names. Because it is an override, the MediaSource declaration and every caller of getDirectory probably need the same rename; I still need to check those. A test should pin down that isDirectory and listFiles agree: a non-directory entry reports false and lists an empty array, while a directory reports true and lists its children.